Per-tag counts from the "list" requests no longer reach the right place now that the server's per-connection data lives on its server info, and MpdTag comes from app.db.server. Counts for the current request should land in the server info's tag statistics, and stale replies should still be dropped.

TagListHandler gets the tag and count from the reply. It then takes the server from listener.server and compares its owner with server.tagListRequest. It stores the count in server.libraryStats.tags.counts. Those names follow the old MpdServer layout. The version line already writes to parent.serverInfo.mpdVersion. TagListRequest exposes its server as owner, and MpdTag is imported from app.db.server. So I reach the server through listener.owner. I treat server.dbUpdater as the request that is in flight now, and I write the count into server.serverInfo.tagStats.counts. The handler also needs the MpdTag import. Command.TagList's tag is now a plain public val, so I should check that cmd.getTag() still resolves.

I keep the identity check rather than dropping it. A reply for a request that has since been replaced must not overwrite newer counts. Whatever happens, owner.sendNextTag() is still called, so the queue keeps moving either way. A test should check three things: a reply for the current request puts its count into serverInfo.tagStats, a reply from a superseded request leaves the map untouched, and the next tag is sent in both cases.